Gameplay numbers and display text are hard-coded as literals across the UI and game screen. These include the speed label format "%s/min", the attempts text "%s ATTEMPTS LEFT", the five-attempt limit, and the two-attempts-before-ad threshold. Tuning the game or changing wording means hunting down every copy, and the copies can drift apart. These values need to live in one shared place so that a single edit changes them everywhere.

Right now TopCountersWidget.update builds the current-speed and max-speed labels with separate inline "%s/min" format strings. The max-speed one also wraps the rounded value in String.valueOf first, while the current-speed one passes Math.round directly. The output is the same either way, but the inconsistency shows how easily duplicated literals diverge. GameScreen repeats the attempt limit 5 in four places: the label-width measurement, the swipe guard, the end-of-session check, and the attempts-label text update. It repeats the attempts text twice and hard-codes 2 for the ad interval.

I'm moving all of these into the shared Config class: SPEED_PATTERN, ATTEMPTS_PATTERN, MAX_ATTEMPT_AMOUNT and ATTEMPT_BEFORE_AD. Both files reference Config instead of literals. In the widget I drop the redundant String.valueOf so both speed labels format identically. A local constant in each class would be simpler, but it would not stop the two screens from disagreeing. Centering still depends on measured text width, so the label position follows whatever the pattern produces. Behavior should be unchanged, so a test should check that the speed labels still read "N/min" and that the attempts label still counts down from the configured maximum.